The promo code list view model still passes a null continuation typed as the project's own `Continuation2` when it launches its load coroutine. The coroutine lambdas are moving to Kotlin's standard continuation type, so this call site must use that type too, or it will no longer match their constructors.

In `PromoCodeListViewModel`, the load path only starts a new job when `job` is null or no longer active. It calls `ButtonRow.launchWithDefaults` with the view model scope, an `ErrorHandler16`, the io dispatcher and a `CoroutineLambda` built with `force`, a null continuation cast to `Continuation2`, and id 2. Elsewhere the coroutine lambdas, such as `CoroutineLambda2`, are moving to extend `SuspendLambda` and to take `kotlin.coroutines.Continuation` in their constructors and in `create`. `CoroutineLambda` probably follows the same move, which leaves this cast pointing at the old type.

The fix is small. I import `kotlin.coroutines.Continuation` and change the cast to it. Nothing else about the launch changes. The cast is still needed because null alone could match more than one constructor overload. Once every call site is migrated, `Continuation2` may have no users left, and that still needs a look. The useful test is that the project compiles and that repeated load calls still skip while a job is active.